Screens that handle server replies each check for the success code by writing the raw number 200 in every branch (order details, delete and cancel order, login, coupons, cities and more). The number is scattered and unexplained. I want a single named success value used everywhere, with no change in how any screen behaves.

Right now each response handler in this activity casts the entity to BaseBean and compares getCode() against the literal 200 before it acts. That happens for the order details load, "order/del" and "order/cancel". The same literal is repeated in many other activities and fragments. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart without anyone noticing. A named constant, SUCCESS, makes the intent readable and gives one place to change.

SUCCESS has to be reachable unqualified from both BaseActivity and BaseFragment subclasses. It probably belongs in a shared base or constants type, and where it lives still needs a look. It must stay equal to 200, so every branch keeps its behaviour: a failed answer still keeps the old detailsBean, and EventBus posts still fire only on success. Every remaining literal comparison across the project needs finding. A check should confirm that SUCCESS is 200 and that these handlers take the same branches for 200 and for any other code.